The common-address activity sets its adapter's list through a method name that no longer exists, because the shared adapter API has been renamed across the project. The activity needs to use the current name so it compiles and keeps showing and refreshing the address list.

In this activity, CommonUsedAddressAdapter is built after loadAddresses starts. It is given addressList and attached to the list view. Later, the refresh path repoints the adapter at addressList only when there is data, and then calls notifyDataSetChanged. Both places call setData. The adapter now exposes setItems for the same purpose, matching the renames happening in the other screens. So I only swap the call at both sites and keep the logic as it is.

The ordering comment still holds. The adapter is created after loadAddresses starts, which works only if the callback arrives later, after the adapter exists. The empty branch still relies on clear() having emptied the shared list. I should check that setItems keeps a reference to the list rather than copying it. If it copies, the empty case would leave stale rows. A test should pin down two things: refreshing to empty shows the empty view with no rows, and refreshing with data lists every address.